A reservoir with a non-level dam top gives wrong results. Its overflow is multiplied by the pool stage where the overflow coefficient belongs, so the release grows with stage rather than following the weir equation over the top cross-section. Setting the dam top's properties also looks like it can recurse without end. Users need this outlet to work and to release coefficient × wetted width × head^1.5 over each band of the section, like the other dam-top outlets.

In NonLevelDamTop, both the plain flow loop and the gate-weighted loop add getStage() * area * head^1.5 for each wetted band. The multiplier is the current stage, not the user's coefficient, so a pool near 106 m inflates the flow by about a hundredfold. The value the user sets with setCoefficient appears to be kept in damTopElevation. The name is unclear, but I take it to be the overflow coefficient, so I use that field in both places. I keep the band geometry as it is: the wetted area and the head measured from the middle of the wetted part. Separately, the notifyChanged override calls itself, which looks like unbounded recursion as soon as any property changes. It should call super.notifyChanged() and then notify the NonLevelDamTopListeners. applyTo also calls notifyChanged and then loops over the listeners itself, so it should call the super version too. That way listeners are not notified twice.

The test builds a section with a 20 m level crest at 106 m and sides that rise 4 m over 1 m, with the coefficient at 1.7. At every step the outflow must equal 1.7·20·H^1.5 over the crest plus 1.7·(H/2)·(H/2)^1.5 for the two sides, within 1e-6. H is clamped at zero below the crest. A check that outflow at step 4 exceeds 40 and the final pool rises above 106.4 keeps the test from passing on zero flow alone.